The top-show tests do not go through the app the way a user does. The test for the home avatar's red dot fires the card draw straight at the server for the user, so the card page opened from the "me" drawer is never tapped. Other top-show tests put the figure's gender into the local cache by hand instead of letting the app read it from the server. I want these tests to follow the real path: the gender is saved on the server, the user draws from the card page, and the dot on the home page lights up.

Today `aNewItemLightsTheHomeDot` opens home, checks that `id_user_push_red_view` is GONE, buys 10 coins and posts to `/api/topshow/lottery` as a peer. The only thing it proves is that a server-side item lights the dot. It says nothing about the card page sending that draw. In the other top-show tests, `MeUserCache.setTopshowGender(1)` seeds the cache, so nothing checks that the app learns the gender from the server either.

I'll change the draw test to start the way a real user does. First I save the gender through `/api/topshow/save_gendar` as a peer, then buy the coins. Next I open the "me" drawer, click `id_me_card_draw_tv` and take the next screen as the card page, then let it render frames for a while. On the card page, the first tap on `top_show_card_btn_1_tv` only fetches the gender. So I'll wait until `MeUserCache.getTopshowGender()` returns 1 before the second tap, which is the one that draws. Tapping twice without that wait could race the gender fetch and never draw. The test then waits for the dot to become VISIBLE and keeps the existing assertion. It needs an `android.app.Activity` import for the card screen.

In the gift test, the tail finishes the top-show page, reopens it from the drawer and checks the gender again, to prove it is read from the server. The other top-show tests now seed the gender on the server and wait for the page to pick it up, so that reopen adds little here. I'll drop it and keep the single gender check after the gift. That check must still assert gender 1, along with goods 101 and the `topshow_101` fid. The sibling tests (the shopping, black-street and top-show list tests) move to the server-side gender seed in the same way.